On the home screen, a modifier the caller passes in seems to take effect twice: the feed column gets it on top of the outer container. Padding, sizing or tags then stack. Only the scaffold's insets, with the bottom zeroed, should apply to the column.

Today the inner Column's modifier is built as PaddingKt.padding(modifier, …). The padding is a copy of paddingValues with the bottom set to Dp 0, and the comment says HomeFeed adds its own 24dp bottom content padding inside the list. The trouble is the base: it is the caller's `modifier`. That parameter is probably already applied to the outer container as well, so anything in it (padding, fillMaxSize, background, a test tag) is applied a second time to the column. Caller padding then doubles and tags become ambiguous.

I'll start the column's chain from Modifier.Companion and keep the same inset copy with changed mask 7, so start, top and end stay defaulted. I won't drop `modifier` from the outer container instead, because callers rely on it styling the whole screen. I still need to check where `modifier` is consumed higher up in this function. With a default, empty modifier nothing visibly changes. A test should pass a padding modifier and assert the feed is offset by it only once, with the bottom inset still zero.